When a loan is almost fully funded, the invest screen accepts an amount larger than what is left on the loan. The user only finds out on the payment page, which refuses it with "投资金额超过可投金额". The invest screen should refuse such an amount itself, before anything is sent, and tell the user the maximum they can invest.

Right now InvestActivity's button handler checks the amount the user types. It rejects unparseable input with "请输入正确的金额" and amounts above the balance with "余额不够，请充值". It never compares the amount with investMost, the most the loan still accepts. So with only 500 left, typing 1000 goes through to HtmlPostActivity, and only the tender page rejects it. The existing test in LoanTest expects exactly this: it loops over "1000" and "500" and checks the page for "投资金额超过可投金额". I put the new check right after the balance check, inside the same try. It calls onError with "最大可投金额为"+investMost+"元" and returns. That matches how the other validations report errors, so there is no new dialog or state. investMost is a number, so the message will show something like "500.0", and the test has to match that exact text.

Boundary: the comparison is strictly greater-than, so investing exactly the remaining amount still passes. That matters for the fill-the-loan case. The test should change from the loop to one flow. Open the invest screen for loan 7 with 500 left and type 1000. Assert the toast "最大可投金额为500.0元". Then type 500, submit, and assert pay.isFinishing() after the web post. The existing balance and 100% progress assertions stay as they are.